The left-facing hitbox handling in Actor is written with double negations: adding a negated sum, or subtracting a negated sum. It is hard to read and easy to get wrong. Rewrite it in plain form with exactly the same behaviour, so collision and tile-alignment logic can be checked at a glance.

In the overlap check, a left-facing this does dx -= (-(hitBox[2] + hitBox[0])), which is just adding the sum. A left-facing other does dx += (-(…)), which is subtracting it. In the tile-snap code after the comment about moving the front edge to the next tile, posX + (-hitBox[2]) appears twice, and it is simply posX - hitBox[2]. These are pure algebraic identities on ints, so I can replace each with direct addition or subtraction. Overflow behaviour stays the same too, because negation and subtraction wrap the same way in two's complement. The comparisons, the modulo by 20, the else branch setting posX = hitBox[2], and the fixedX update stay untouched.

Nothing else needs to change. A regression test should pin the comment's example, posX 95 with hitBox[2] 10 becoming 110. It should also cover a negative front edge hitting the else branch, and overlap results for each combination of facingLeft on both actors.